In the test environment, player messages and event titles come out as raw translation keys, such as "message.swbb.gonk_droid_staying" or "event.swbb.tusken_raid". Players never see those keys, so the assertions check the lookup key and not the wording. The tests should instead see the English text a player would read, for example "The gonk droid stays here". That lets them catch missing or wrong translations and mistakes in formatting arguments into the text.

Today the mob behaviour tests compare lastMessage() and other.messages().getLast().getString() against keys like "message.swbb.b1_staying" and "message.swbb.astromech_not_owner". That only passes because getString() on a translatable component falls back to the key when no language data is loaded. The other test classes show the same thing. Boss bar titles are checked through a helper named key. The quest-giver-lost message is a bare key. There are no checks at all on holocron messages, quest offer lines or the Force skill tree screen text. The cause is probably that the harness resolves translations against an empty table. Once it resolves the mod's English language file, the text changes everywhere at once, so each key assertion has to become the real phrase.

I'll switch every expected value to the English sentence: "The gonk droid stays here", "The B1 droid stays here", "This gonk droid is not yours" and "This astromech is not yours". That checks the lang file entries and the component choice together. Rewriting the tests to pull the key out of TranslatableTextContent would keep them independent of wording, but it would not catch a missing translation, and missing translations are the real gap. The cost is that tests break when the copy is edited. I accept that. The same pattern goes into the sibling tests. The key helper is renamed title. The new assertions cover formatted arguments ("Bring me 2 Tatooine Water Bottle.", "You learned Force Push") and screen text through a generalised draw helper.